Code that needs the searchable category gets it through several differently named accessors on SearchCategoryControl.SearchableType: getCurrent, fromContext and getDefaultType. Callers cannot tell whether these behave differently. Every caller should use one shared accessor, so the search frame, history page, voice search and search box state all start from the same category.

SearchFrame sets searchableType from SearchableType.getCurrent(activity) in two places. One is next to setting the adapter's handler and creating the SuggestionSession. The other comes after inflateSearchList, and that value goes straight into suggestionsAdapter.setSearchableType. Elsewhere, HistoryPageView, SearchFrameBase and VoiceSearchClickListener call fromContext, and SearchBoxStateInfo calls getDefaultType. These probably all resolve the same default from a Context, but I still need to check whether getCurrent reads any persisted or user-selected state. If it does, switching to the default would quietly change which category the frame opens with.

I am routing every caller through a single getDefault(Context) rather than keeping one of the old names, because none of the existing names clearly says "the default for this context." Once nothing calls the old accessors, they can go. Other call sites outside these files still need a search. A test should check that both SearchFrame initialisation paths give the adapter the same type that SearchBoxStateInfo.reset produces for the same context.